In the sync worker's Drive save path, the check that decides whether to recreate a missing file compares the error status against a bare 404. It should use the HTTP client library's named status code instead, so the intent reads clearly and matches the library's vocabulary. Behaviour stays unchanged.

When a Drive update in SyncWorker throws a GoogleJsonResponseException, the catch block checks whether statusCode equals the literal 404. Only in that case does it set the file id on fileMetadata and go on to recreate the file. Every other status is logged and counts as a failed save, as the existing comment says. The logic is right, but the bare number is a magic value. The Google HTTP client already defines HttpStatusCodes.STATUS_CODE_NOT_FOUND, which carries the same value and reads as intent. I import HttpStatusCodes from com.google.api.client.http next to the ByteArrayContent and FileContent imports already there, and compare against the constant.

This is purely a readability change. The constant equals 404, so the branch taken for every status is the same as today, and the comment about only 404 triggering recreation still holds. I'm not changing the handling of other statuses. If there is a test, it should pin that a not-found response recreates the file and that any other status, such as a 403 or 500, is logged as a failure without recreating.